The view setup in ProgressFragment and the other fragments and adapters casts every findViewById result to a concrete widget type. These casts are redundant now that findViewById infers its return type. They add noise and probably draw IDE and lint warnings. The lookups should read cleanly with the same behavior.

In the unlocked branch of ProgressFragment, I assign gridView, titleView, profileImageView, studentNameView, gradeView and badgeView by casting each findViewById result to ExpandableGridView, AppCompatTextView or AppCompatImageView. The generic findViewById infers its return type from the target, so the explicit casts repeat what the field declarations already say. I drop them and let the field types drive inference. The choice of view ids and the badge click listener stay the same. If a layout ever holds a different widget under one of these ids, it still fails with a ClassCastException at assignment, the same as the explicit cast did.

The same cleanup goes across the project. That covers AboutFragment, SettingAdapter, SubjectAdapter, ProgressAdapter, ItemAdapter, UserAgreementFragment and SearchFragment. In ProgressAdapter the MaterialProgressBar import was only there for the cast, so it goes too, as long as the holder field's declared type still resolves. I also replace the literal SDK checks 24 and 21 with Build.VERSION_CODES.N and LOLLIPOP. In SearchFragment's loop, subjectButtons.add needs inference to target AppCompatButton, and the comment there should say "lookup" rather than "cast". A build plus opening the progress screen should confirm nothing changed.